The contract report class assembles several filled Jasper reports into one document, but its page-merging code is hard to read. Every page is held in a variable called `object` (or `obj`, `objectSello`, `objectBlanco`) and wrapped in a `(JRPrintPage)` cast that adds only noise. This matters most in the printed-contract path, where each front page is followed by a stamp or a blank reverse. I want the merging code to read plainly, in the same Spanish vocabulary as the rest of the class. Page order, page count and all other output must stay exactly as they are.

Throughout this class the same pattern repeats. A filled JasperPrint is taken, `getPages().get(n)` is cast to `JRPrintPage`, the result goes into a local named `object`, and that local is handed to `addPage` on an accumulating print such as `jasperPrintCaratula` or `jasperPrint`. Sometimes this happens once, sometimes inside a loop over all pages of a sub-report such as `jasperPrint4`, `jasperPrint11`, `jasperPrint6` or `jasperPrintPagare`. The duplex-printing method fills `jasperFinal` from `masterReport` and then adds a blank page where caratula page 0 would go. Each later caratula page is added through a local called `obj` and followed by either `objectSello` or `objectBlanco`. The stamp goes after indices 1, 2, 3 and after 6, 7, 8 shifted by `extra`, which is `jasperPrint4.getPages().size() - 1`.

The problem is readability, not behaviour. `object` says nothing about what the variable holds, and `obj` in the duplex loop hides the one distinction that matters there: front side versus reverse. The casts are probably redundant, since `getPages()` most likely returns a `List<JRPrintPage>`. With the cast, every line looks as if an untyped value is being coerced. So I plan two edits only. I will rename the locals and drop the casts. `object` becomes `pagina`. `objectSello` and `objectBlanco` become `paginaSello` and `paginaBlanca`, and the loop's `obj` becomes `anverso`, so the loop reads as "front page, then stamp or blank". The existing comment is already in Spanish, so these names fit it.

The repetition suggests something bigger. A small helper could append every page of one JasperPrint to another, and it would fold most of these blocks into one-liners. I am not doing that here. Some blocks take only page 0 while others take all pages, and some are guarded by `terceros == 0`. A helper would have to encode those differences. A behaviour-preserving rename is also much easier to review than a restructuring of a method that decides what lands on printed legal documents. If the rename settles cleanly, that extraction can be done separately.

The edge cases stay as they are. `get(0)` on a report with no pages will still throw just as before. The `terceros` conditions are untouched, as are the order in which sub-reports are appended, the `extra` offset arithmetic and the `i == 0` special case that emits a blank page. The loop inside the larger per-iteration method only declares `pagina` in its own block, so the rename creates no shadowing. In the duplex method, `pagina` and `anverso` are distinct locals, so nothing collides there either.

What I do need to check is the JasperReports version the project compiles against. If `getPages()` there returns a raw `List`, dropping the casts will not compile, and I would have to keep them. Beyond that, the edit is confined to local names inside this class, so no callers change. I should still search the class for any remaining `object` or `obj` references in these methods, so that a half-renamed block does not slip through.

To pin this down, a test should fill the duplex contract with fixture data and assert the resulting `jasperFinal` page count. It should also check which positions hold the stamp page and which hold the blank page, including a case where `jasperPrint4` has more than one page so that `extra` is non-zero. The same kind of count check on the caratula and the shorter contract variants would confirm that the rename changed nothing. A successful compile confirms the casts were truly redundant.